The services table names its "has updates" flag column differently from the other content tables. Events already creates and reads that flag through the shared updated-column constant, while services uses a separate has-updates constant. Shared code that checks or writes the updated flag by one column name can therefore miss services rows. Services should use the same updated column as events, in both the table definition and the list of columns it reads back, so update tracking behaves the same everywhere.

Today the services CREATE statement declares a text not null column named by COLUMN_HAS_UPDATES, placed after COLUMN_PROMO_END. The services column projection ends with the same constant. Events declares and projects COLUMN_UPDATED for what is probably the same flag. Any helper that looks the flag up through COLUMN_UPDATED would get no such column on a services cursor, unless the two constants happen to hold the same string. I still need to check their values in the base table.

The fix is to use COLUMN_UPDATED in both places in Tbl_Services: the CREATE statement and the projection. The two must stay in step, or queries will ask for a column the table lacks. I could instead leave services alone and make readers branch on table type, but that spreads the inconsistency around. Keeping one name also fits the base-table constants being cleaned up alongside, for example the popup column rename in events. Services still writes "disable_viewpopup" and the lbl_* names as string literals. I'll leave those for now, but whether they should switch to the shared constants needs a look.

If the two constants hold different strings, devices with an existing services table still have the old column. A database version bump or upgrade path probably needs checking. Inserts and updates that fill the services flag through COLUMN_HAS_UPDATES must move to COLUMN_UPDATED too, and I need to see whether anything else still references the old constant. A test should create the services table from its CREATE statement, insert a row, and query with the projection. It should confirm the updated column resolves and holds its value, matching how events behaves.